The Ethernet settings window carries misspelled identifiers: the panel that holds the remote port label and field is called panRemoteOprt, and the inner renderer for the ID column is called MyCelRenderer. The same kind of typo shows up elsewhere in the project, for example cptsHieght, localPost/remotePost, pointNmae, refreABC and firsetColumn1. These names are misleading to read and to search for. I want them corrected to their intended spellings across the code base, with no change in how the window looks or behaves. Anyone reading or maintaining the UI code should find names that say what they hold.

In this frame's initUI, a FlowLayout panel named panRemoteOprt is built. It receives labRemotePort and txtRemotePort and is then added to panEdit, between panRemoteIP and panRemoteButs. The name is just a transposition of "Port", and it sits next to panRemoteIP and labRemotePort, so it reads like a different concept. Likewise, the inner class MyCelRenderer extends DefaultTableCellRenderer and is installed on column 0 of the table with setCellRenderer. The doc comment says it draws the ID column centred in the header's background colour. The name drops an "l" from "Cell".

I'm renaming both rather than adding comments or aliases. A comment leaves the typo in every search result and stack trace, so a plain rename is the cleanest fix. The panel is a local variable inside initUI, so its rename stays within the method: the declaration, the two add calls and the panEdit.add call. The renderer is a package-private inner class, so I rename the declaration and the one instantiation site here. I still need to check that nothing else in the package refers to FrmEthernetSetting.MyCelRenderer. That is probably not the case, but I should confirm it before compiling.

The same sweep covers other files. In those I'll rename cptsHieght to cptsHeight, localPost/remotePost to localPort/remotePort in TcpClient, pointNmae and refreABC in the waveform panel, and firsetColumn1 to firstColumn. The ETP names in the internal timed program panel become ITP, since the table there is the internal one. cptsHieght is read through app, so its declaration has to change at the same time as every reader. Otherwise the build breaks. refreABC is a method on an inner class, so its call site and declaration also move together.

Behaviour should stay the same. Layout order, FlowLayout gaps, the renderer's output and the listeners are all untouched. There is no runtime logic to test. The check is that the project compiles cleanly and that the Ethernet settings window still shows the remote port row under the IP row, with the ID column still centred. A grep for the old spellings should return nothing.